The app keeps its own hand-rolled navigation backstack and key types. The screens are being moved onto Simple-Stack so that the main screens and a separate bottom-sheet backstack share one navigation library. View models still expect the old app-local backstack and key, so they cannot be initialised from the new navigation. They need to accept the Simple-Stack backstack and the shared navigation key type instead.

BaseViewModel currently imports Backstack and Key from app.navigation. It stores them in protected fields, returns the key from getKey (or null when unset), and takes both in init, which null-checks each parameter before storing it. Elsewhere the app is moving to com.zhuinden.simplestack.Backstack. A bottom sheet gets its own Simple-Stack backstack as a global service, starting at a PlaceholderKey. With both in place, whatever hands a view model its backstack and key will be passing Simple-Stack objects. I switch the backstack type to Simple-Stack's, and the key field, getKey, setKey and init to navigation.BaseNavigationKey. That is probably the common parent of the screen keys.

I could use the fragments-level BaseKey that BaseFragment reads from its arguments. But the view model should depend on the navigation abstraction, not the fragment one. I keep the Intrinsics null checks and the null return from getKey, so behaviour stays the same. Subclasses that cast getKey() to concrete key types, and every caller of init, still need a look. They must now pass Simple-Stack backstacks and keys that extend BaseNavigationKey. A test should call init with a Simple-Stack backstack and a concrete key and confirm getKey returns that same key. It should also check that a null argument still throws.